The chat socket's connection holder is reached through an extra alias, ActionModeImpl, by the session's start and the nav host. Callers should name the class by its real name, AccessCodeParser, so the code is easier to follow and the alias can be dropped.

Right now the chat's socket.io holder, AccessCodeParser, is also known as ActionModeImpl through a typealias in the shared aliases file. SessionInitCoroutine calls ActionModeImpl.instance.setUrl and connect, and AppNavHostBuilder passes ActionModeImpl.instance.createConfig() into the session's start. The class's doc comment explains that it is joined as ActionModeImpl because that is the name the session's start uses. The indirection adds nothing, and the alias name says nothing about what the class does.

I plan to point both call sites straight at AccessCodeParser.instance and delete the ActionModeImpl typealias. I will also drop a few other aliases that have gone unused: BinaryMethodReference, CharSequenceUtil, ClearErrorEvent, CollectorUtils and DescriptorKinds. Before deleting each one, I still need to search for remaining uses. Once the alias is gone, the doc sentence about the ActionModeImpl name is stale, so I will cut it and leave the setUrl and connect explanation as it is. Behaviour stays the same, so the check is that the build compiles and that the session's start still sets the URL and connects once.